The test helper that builds T_storegj objects in StoreGjCacheTest has a one-letter name, g, so the fixture lists in the tests are hard to read. Rename it to something descriptive, so each fixture clearly states what it builds, without changing how the tests behave.

In StoreGjCacheTest, a private static helper called g takes store, code and url, puts together a JSON string and parses it with Gson into a T_storegj. A null code becomes a JSON null. The snapshot test then passes three g(...) calls to StoreGjCache.putAll and checks the size and the saved "storegj_data" string. The single letter says nothing about what it returns. Reading Arrays.asList(g(...), g(...), g(...)) means jumping up to the helper to find out. I'll rename it storegj, after the type it builds, and leave the body alone so the JSON, the null-code handling and the empty-store entry stay exactly the same.

Every call site has to be updated, including the three in snapshotSurvivesRestartInStoreCodeUrlFormat and probably more in tests further down the file. A search for "g(" with a word boundary should find them all, since the compiler catches any I miss. The assertions don't change: size 2 and the "3001|AD10001F66F3|http://h/PDA" entry. The test keeps checking the same behaviour.